The update activity checks download status with bare numbers: 1, 2, 3, 4, 5, 6, 1001 and 1002. This happens in its handler, in its checks of the stored download code and in its error dialog. The only way to tell "finished" from "paused" or "Wi-Fi reconnected" is the Chinese comments, and the codes are not tied to the download module that defines them. I want these checks to use the download module's own named status codes. The code should read clearly and stay correct if those definitions change. Behaviour must stay exactly the same.

Today the handler in GameUpdateActivity reads a code from each download callback and switches on integer literals. 2 updates the progress bar. 5 is a socket timeout and goes to onConnectionChanged, as do 1001 (Wi-Fi reconnect) and 1002 (non-Wi-Fi reconnect). 1 is completion and is guarded by completeHandled. 6 and 3 are errors, guarded by errorHandled, and lead to showErrorDialog. 4 is a pause and is only logged. Before the switch, a gate drops every code except 1001 while showingProgress is false. The stored code from UpdateInstaller.getStoredDownloadCode is compared with 1 in three places: when deciding which view to show, when an existing file is found, and at the top of the network-change handling. The error dialog also branches on 5, 3 and 6 to pick its message.

The problem is readability and coupling, not a wrong result. Each number only means something because of a nearby comment, and nothing tells the compiler that these values are the ones the download side produces. If the download module ever renumbers a status, this activity would quietly misroute it. The download package already has DownloadInfo next to DownloadManager2, DownloadPaths and DownloadProgress. It defines named codes: FINISH, RUNNING, ERROR, STOP, SOCKET_TIMEOUT_EXCEPTION, NOT_APK_CONTENT_TYPE, WIFI_CONNECTED and NOT_WIFI_CONNECTED. I will import it and use those names. I could add private constants inside the activity instead, but that would only move the duplication. Referencing the producer's definitions is what actually ties the two sides together.

Before swapping anything I need to check DownloadInfo and confirm that each constant has the value I'm replacing. FINISH must be 1, RUNNING 2, ERROR 3, STOP 4, SOCKET_TIMEOUT_EXCEPTION 5, NOT_APK_CONTENT_TYPE 6, WIFI_CONNECTED 1001 and NOT_WIFI_CONNECTED 1002. If any value differs, this stops being a pure rename and would change behaviour. The switch also needs the fields to be static final ints with constant initialisers, otherwise the case labels won't compile. Two constants sharing a value would likewise fail as duplicate labels, which is a useful check for free. I'll keep the Chinese comments on the cases because they still help readers. The comment above the gate mentions "(1001)", so I'll drop that number and let the constant name speak for itself. The comment in the network path that mentions "Stored code 1" can stay, since the FINISH comparison right below it makes the meaning clear.

Not every literal here is a download code. In the network-change path, network_type == 1 means Wi-Fi as a connection type, which is a different domain. It stays as it is, and pulling a download constant in there would be wrong. msgCode == 5 in the same method is a download code passed through from the handler, so it becomes SOCKET_TIMEOUT_EXCEPTION. The default branch of the switch and the showMessage = false fallback in the dialog are unchanged, so unknown codes behave as before.

No other file needs to change, as long as DownloadInfo's constants are public. I'll confirm that when I check their values.

Tests should pin down that nothing has moved. Before the progress screen is shown, only WIFI_CONNECTED passes the gate. RUNNING updates progress only when both sizes are positive. FINISH triggers completion only once per task. ERROR and NOT_APK_CONTENT_TYPE both open the error dialog once, with the server-configuration message. SOCKET_TIMEOUT_EXCEPTION shows the "网络不给力" message and shows the no-network toast only while on the progress screen. A stored FINISH code still skips reconnect handling and still goes straight to the finished or install path. A simple test that asserts the numeric values of the DownloadInfo constants would also catch anyone renumbering them later.